The parameter names in MineNewContract describe nothing. Every Model callback is called urlSuccess, and other parameters are called string, separator, s, v, b or object, or requestInfoOnBean for a plain String. Anyone implementing or calling the Model, View or Presenter has to open the implementations to learn what each argument means. The Javadoc also promises that the Presenter's IsSign takes "the same three Strings as the Model's", and the names don't show that. I want each parameter named for what it carries, with no change in behaviour, matching the cleanup going on in the other contract interfaces.

Today the contract's Model methods all take a callback named urlSuccess, although it is just the HttpCallback that receives the result. getSignInfo takes a String called separator. changeHead takes one called string. IsSign takes separator and string as its second and third arguments. On the View side, getChangeInfoSuccess receives b, string and object. The Presenter's getUserInfo takes requestInfoOnBean and v, getProfit takes v, and IsSign takes separator and s. None of these names tell a reader what value goes in. The Javadoc on the Presenter's IsSign points back to the Model's IsSign by position, which is only useful if both sides use the same meaningful names.

I am renaming rather than restructuring. Java interface parameter names are not binding on implementations, so nothing that implements or calls this contract stops compiling, and behaviour cannot change. The names I pick should be what the values actually are. For changeHead that is imageBuf. For IsSign it is integral and signDate. getSignInfo and the Presenter's getUserInfo both get merchantNo. The View callback gets canChange, content and card, and the scroll views become scrollView. I still need to check each of these against the presenter and model implementations so I don't give a parameter a wrong name. The Presenter's getUserInfo becomes merchantNo while the Model's getUserInfo keeps merchantId. That split is deliberate only if the implementation really passes the merchant number through, so it needs a look. The existing Javadoc comments stay. After the rename, the IsSign note ("same three Strings … same order") is visibly true.

The other contracts get the same treatment, where urlSuccess becomes callback throughout. Implementing classes may be worth aligning later, but that is optional. No test can observe parameter names, so the check is simply that the project still compiles and the sign-in, profit, change-card and avatar flows behave as before.